Leaving the user profile screen before its overall word count has finished loading causes a problem: the count still arrives after the screen is gone, and delivering it to the destroyed screen produces an error that reaches RxJava's global error handler. The count should simply be dropped when the user leaves early, so that closing the profile quickly never errors or touches a dead screen.

As I understand it, UserProfileInfo loads the overall count on the io scheduler, probably through an RxJava chain, and subscribes without tying that subscription to the activity lifecycle. When the activity is paused, stopped and destroyed while the io work is still pending, the result lands afterwards and either touches views that are gone or fails in a way that reaches RxJava's undeliverable-error path. The fix I favour is to keep the subscription as a disposable and dispose it when the screen goes away, probably in onDestroy or onStop. That is better than guarding each callback with isFinishing checks, because disposing stops delivery at the source and covers both the success and error paths. If the screen starts more than one load, a composite disposable is the natural holder. I need to check the other subscriptions in the activity for the same pattern.

For the test I swap the io scheduler for a TestScheduler so the count cannot arrive until I allow it. I also install an error handler that collects errors. Then I build the activity, set it up, and take it through pause, stop and destroy. After that I trigger the pending io actions, settle the host, and assert that the error list is empty. I reset the plugins in a finally block so other tests are not affected.